When the theme setting job downloads a background image, it opens the saved file to decode and blur it but never closes the input stream. Each theme change leaks a file handle. The stream should be released once the image has been read, whether or not decoding succeeds.

In SettingThemeJob, when dowloadFile is true, the code opens a FileInputStream on file_path, wraps it in a BufferedInputStream with a 1024-byte buffer, and passes that to BitmapFactory.decodeStream. The result goes to BitmapUtils.getBlurBitmap and is then saved through fileMgr. Nothing ever closes tmp_fis, so the descriptor stays open until garbage collection finalizes it. Theme changes can repeat, so these handles pile up.

I'll declare tmp_bitmap outside a try block, decode inside it, and close tmp_fis in a finally block, so it is released even if decodeStream throws. Closing the underlying stream is enough, because the BufferedInputStream holds no other resource. I'm not using try-with-resources in case the project's minimum Android API level doesn't support it. That still needs checking, and try/finally works either way. The stream is only needed for decoding, so closing it before the blur and save steps is fine. decodeStream can return null on a bad file, and the code still passes that straight to getBlurBitmap. That path deserves a separate look. A test should confirm the stream is closed after both a successful decode and a failed one.